SaveImageTask's onPostExecute is hard to read. It casts the result to Void just to hand it to the superclass. It then reuses the obj parameter to hold the media-scan Uri and casts it back to Uri. The behaviour after a save should stay exactly as it is, with clearer code.

At the moment onPostExecute(Object obj) calls super.onPostExecute((Void)obj). It then assigns a Uri built from "/sdcard/" plus ImageStore.fileName back into obj, and passes ((Uri)(obj)) to intent.setData. The Void cast is pointless because the class extends the raw AsyncTask, whose onPostExecute takes Object, and the result is always null anyway. Reusing the parameter hides what type the variable really holds. I'll pass obj straight to super and put the Uri in its own local, uri.

Behaviour must not change. The broadcast still goes out before progressDialog is dismissed, and the path stays the same. The sibling save task and AdsLoadTask have the same Void cast, so they get the same cleanup for consistency. Renames elsewhere, like cardWidth and fileName, belong to the same tidy-up. A test should check that after a save the dialog closes only after the MEDIA_SCANNER_SCAN_FILE intent is sent, with the expected file Uri.